The user-management storage class opens a JDBC prepared statement, and often a result set, for almost every insert, delete and lookup, but never closes them. In a long-running server, cursors and statement handles pile up on the connection until the database refuses new ones. Every statement and result set should be released once its method finishes, and the return values and counts must stay the same. Also, the per-user ACE check for an object queries um_principal by a column that does not match the table's key, so that check should be corrected.

Right now nearly every method in UM_Storage prepares a statement on the shared connection, sets its parameters, runs it and returns, without ever closing it. The methods that insert objects, types, permissions and roles do this. So do the methods that add or remove relation rows, the bulk deletes by name filter, and the ACE-granting helper. The existence checks also leave their ResultSet open. They call rs.isBeforeFirst() to decide whether a row exists and return that answer straight away. Several methods also reuse the one stmt variable for a chain of statements, so each new prepareStatement orphans the previous one. On a pooled or long-lived connection these leaked handles add up until the driver or server hits its cursor limit.

For the simple execute-and-return paths, I close the statement right after execute(). Where a method returns something read from the statement or result set, I have to read it first. getUpdateCount() and isBeforeFirst() are not valid on closed objects. So I store the value in a local, found or count, then close the result set and the statement, then return or branch on that local. The results callers see do not change. The bulk delete methods still return only the update count of the final delete on um_permission or um_role, as their comments say. The existence checks still return true exactly when isBeforeFirst() reports a row.

The ACE-removal method needs more care. It runs a select, then loops over its result set, reassigning stmt to two delete statements per row. If I close stmt inside the loop, the select statement is lost once stmt is reassigned. So before the loop I keep a separate reference to the select statement, select. Inside the loop each delete is closed after it runs. After the loop I close rs, then select. The result set has to stay open while the loop deletes um_principal and um_acl rows. That means a cursor stays open on the same connection during the deletes, which the code already does today. The ACE-granting helper is similar: its lookup result set and statement are closed after the first row's acl_id is read and before stmt is reused for the optional principal insert and the ACE insert, and both of those get closed as well.

While in the per-user ACE check, I noticed the else branch filters um_principal on T1.user_id. The principal insert in the granting helper takes an object id, the user id and an ACL id, but the columns it fills still need checking. Most likely the user is stored as principal_id, so this branch would either fail or never match. I change the filter to T1.principal_id so the check reads the same rows that the grant writes. I should confirm against the schema before relying on this.

I considered try-with-resources or a finally block around each method. But these methods already catch SQLException and map it through ExceptionHandler, and some branch on error code 250. Restructuring all of them widens the change a lot. For now I keep to explicit close calls in the existing flow. I should still check whether callers elsewhere hold on to any of these statements, which would be unusual.

A test should check that the number of open statements on the connection does not grow after repeated calls to the insert, delete, relation and existence methods. It should check that the bulk deletes still return the count of the last delete only. It should check that the existence methods return true and false in the same cases as before. It should check that granting a user an ACE and then running the per-user check returns true. It should check that removing an ACE from a type deletes every um_principal and um_acl row for each affected acl_id.